The replay widget delegate imports `CampaignItem` from `feed` and uses a `logger` error call. The rest of the home feed is moving to one shared `CampaignItem` type and a single exception-logging entry point. This delegate needs to join them so it fits the shared feed adapter and its diff callback, and so its parse failures are reported the same way as everywhere else.

Right now the replay delegate builds its video list in a try/catch. Any exception goes to `logger.logError(e, false)` and then `printStackTrace()`. The item type it works with is `CampaignItem` from the `feed` package. Elsewhere, `ReplayWidgetItem` now extends `listitems.CampaignItem`. `campaignDiffCallback` is typed on that class too, and `HomeDataSource` and the product delegate import it already. Keeping the old `feed` import would leave this delegate typed against a different class. It probably would not slot into the same adapter delegate list.

I'll switch the import to `listitems.CampaignItem`. I'll also swap the logging call to `MyApplicationKt.logException(e, false)`. Keeping `false` preserves the non-fatal flag this call site already used. `HomeDataSource` passes `true`, and I'm not copying that here. I'll leave `printStackTrace` alone. Once that's done, the other places that still import `com.qualaro.robin.kotlin.logger` or `feed.CampaignItem` still need a look. A compile check, plus a test that a malformed video entry is skipped without crashing, would settle it.